Every activity and fragment that talks to the backend carries its own full hard-coded server address and endpoint string, including the "get security code for a new phone" request when changing a phone number. Pointing the app at a different server means hunting through many files. The base address and endpoint paths should be defined in one shared place so that switching servers is a single edit.

In UpdatePhoneActivity, the request for a verification code for the new phone number posts to a literal URL. That literal joins a fixed host and port with the path clientuser.do?act=getNewPhoneSecurityCode. The same literal also appears in UpdatePhoneCodeActivity's resend path, and sibling screens repeat the host prefix for their own acts. Any change of server means editing every copy, and copies can drift apart. I am moving the base address into a shared config class and giving each endpoint a named constant. A single full-URL constant per call would still repeat the host, and building URLs in a helper is more than this needs.

Here I only swap the literal for the base plus the verify-code constant and add the import. The parameters, the client and the response handling stay the same. The joined value must equal the old literal exactly, including the query string. It should also match what UpdatePhoneCodeActivity now sends for the same request. A small test can check that the base plus this constant gives the expected URL.